BillDetailsActivity builds up dead code that static analysis and the IDE keep flagging. Screen heights get read and never used. A WindowManager is fetched and ignored. Float copies of the display size are cast straight back to int. View holders are built and thrown away. A variable is misspelled "convertHighet", and android.graphics.Color is written out in full. I want this cleared out, in line with the same cleanup in the other activities, so the warnings go away and the code reads plainly. The dialog sizing and the single-page PDF must behave exactly as they do now.

In the discount-note dialog, the method reads both heightPixels and widthPixels from the default display but only uses width, to size the dialog at width-100 by WRAP_CONTENT. The height local is dead. The same dialog sets its background with a fully qualified android.graphics.Color.TRANSPARENT. Elsewhere in the class, the PDF code already calls Color.BLUE unqualified, so Color is imported and the short form resolves to the same class.

In the PDF path, the code fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and never touches it, because the metrics come from getWindowManager().getDefaultDisplay(). It then copies heightPixels and widthPixels into floats named hight and width and casts them back into convertHighet and convertWidth. Those fields are already ints, so the round trip does nothing. I'll read the two ints straight into convertHeight and convertWidth, fix the spelling, and update both uses: the PdfDocument.PageInfo.Builder call and Bitmap.createScaledBitmap. Because the values are identical, the page stays exactly one screen in size and the bitmap is still stretched to it.

I considered the less invasive option of keeping the float locals and only deleting the unused WindowManager. I rejected it because the casts are the main source of noise, and ReceiptGenerateActivity is getting the same single-line int form, so matching it keeps the two PDF builders alike. Dropping the WindowManager line could leave Context unused in this file. That depends on other uses of Context in the class, which I still need to check before touching imports. WindowManager itself stays in use here through WindowManager.LayoutParams.WRAP_CONTENT, so its import must remain.

In both adapters, onCreateViewHolder builds a MyViewHolder into a local named holder and then returns a second new MyViewHolder(view). The first object is never used. Removing it keeps the return value the same and avoids a wasted allocation per row. I'll check that the MyViewHolder constructor has no side effects, such as registering listeners on a shared object, that the duplicate call was quietly relying on. If it does, removing the call would change behaviour, and I'd keep that in mind.

There is no new behaviour to test. The meaningful checks are a clean compile with no unused-variable warnings in these spots, and a generated PDF whose page size equals the display's widthPixels by heightPixels, with the bill bitmap scaled to fill it. I'll also check that the discount dialog still opens at screen width minus 100 px with a transparent background, and that both bill lists still inflate text_bill_paper_list rows correctly.